When sending points, an amount that is just "." passes the amount check and gets sent on to the receiver and credit checks. The user should instead get the "please enter points" message. The wallet test should cover this case.

The test for job 26 currently starts at the receiver and credit rules. It types an unknown email with amount "5" and expects the invite-friends dialog. Nothing checks what `SendPointCheckActivity` does with an amount that is not a number but is not empty either. A lone "." is the obvious one. A check that only tests for blank text lets it through, and parsing it probably fails or gives a nonsense value. I want the screen to reject it with the `plz_enter_points` toast before it looks up the receiver at all. The fix in the activity's amount validation probably needs a look so that non-numeric input counts as missing.

In the test I put this step first. I use a valid-looking email, "ben@example.com", so that only the amount can cause the rejection. I type ".", tap `btnUpdate`, and assert that the latest toast equals `plz_enter_points`. After that the test carries on with the existing receiver and recharge checks. Those checks should still pass once the screen has shown the toast.